On the staff-on-leave screen, changing the date or refreshing while a page is still loading can leave the list wrong. A late response from the earlier request still lands in the fresh list, which mixes in staff from another date or repeats entries and moves the paging offset. Once the list is reloaded, only results for that reload should show.

Today `reload()` resets `offset` and `hasMoreData`, clears the adapter and calls `fetchData()`. But any `staffOnLeave` call already in flight still reaches `success`, adds its page and bumps `offset` by `page.length`. So a stale response from the old date or old paging state pollutes the new list. The offset also goes off, so later pages are skipped or duplicated. I'd rather not keep and cancel the Retrofit `Call` objects, since several page calls may be in flight and `CallbackHandler` may react to cancellation in ways I'd need to check first. A simple counter is more contained: `reload()` increments it, `fetchData()` captures it in a final local, and `success` returns early when the captured value no longer matches.

One edge case: a stale response returns before `showProgress(false)`. That should be fine, because the newer request shows progress again and will hide it itself. I still need to look at the error path in `CallbackHandler`, which this guard doesn't cover.

A test should start a fetch, call `reload()`, then deliver the old response. It should assert that the adapter and `offset` reflect only the new request.